The input-address screen still logs its keyboard show/hide events through the old `log.Logger`. Other screens are moving to the shared media logging helper. This screen should follow, so that all its log output goes through the one logger the project is standardising on.

Right now the keyboard listener in InputRtmpActivity calls `Logger.log(getLogTag(), ...)` from the `log` package, once in `onKeyboardShown` and once in `onKeyboardHidden`. Nearby files are being switched to `com.pi.pilot.core.media.util.LogHelper`. The Java activities call it as `LogHelper.log` and the Kotlin files alias it as `Logger`. Leaving this activity on the old class means split logging and a lingering dependency on `log.Logger`. I swap the import and call `LogHelper.log` directly, since Java has no import aliasing. That keeps the same two-argument tag-and-message form the other activities use.

The `refreshFormat()` call on the hide path and the message strings should stay exactly as they are, so the behaviour of re-splitting the fields is untouched. I still need to check that `LogHelper.log(String, String)` exists with that signature. Beyond a compile check, a test only needs to confirm that the keyboard-hidden path still triggers `refreshFormat`.